The note edit screen no longer compiles against the current note view model. The call sites for adding image and text layers still pass argument names the view model no longer accepts. The lasso overlay composable it hosts is not available yet either. The screen needs to build again so the note editor keeps working while the lasso and PDF export pieces are pending.

Right now NoteEditFragment calls model.addImageLayer with activity, info and path. The view model declares addImageLayer(context, bgLayerInfo, imgPath, imageType, fullBgLayer). The text path has the same mismatch: addTextLayer is called with info and textStr. The view model's side is being reworked, with helpers renamed to addImageLayerData, moveLayerAndNotify and the like, noose's getRotation becoming rotation, and PDF export commented out until issue 10. So I match the fragment's named arguments to the declared parameter names: context, bgLayerInfo and imgPath for images, and bgLayerInfo and content for text. The name content for text is probably right, but I still need to check it against the current addTextLayer signature.

NooseView inside binding.nooseView.setContent is not available yet, so I replace it with a comment saying it lands with issue 10. I leave the setContent block in place so the hosting view and its ViewCompositionStrategy stay as they are. I need to check that nothing else in the fragment still calls exportToPdf. Testing should confirm that adding an image and adding text both create layers against layer index 0's background.